The remove method in SqlAction wraps its query-and-delete loop in a try/catch that only rethrows android.database.SQLException unchanged. It adds noise and an extra import without changing behaviour. Simplify it so it reads plainly and behaves exactly as now.

Today remove(From, start) runs from.execute(), and if the list is non-null it deletes entries from index start up to size. The whole body sits inside a try/catch for SQLException whose only action is throw e. The comment says this passes the exception on so an insert's transaction rolls back instead of committing. But SQLException is unchecked, so it would propagate the same way with no catch at all. The wrapper does nothing, and the comment suggests it matters when it does not.

I'll drop the try/catch and the android.database.SQLException import, and keep the loop and the null check as they are. A start at or past the size still deletes nothing. I'm not adding logging or wrapping the exception in another type, because that could change what callers and the transaction handling see. A test should confirm that a SQLException thrown from execute or delete still reaches the caller. It should also check that only indices from start onward are deleted.